The project has several StringUtils helpers spread across packages such as textutils, app.util, text, runtime and strings, and different files import different ones. Everything should use the single app.text.StringUtils. The click dispatcher should also follow the renamed entry point on the dispatch and catalog-refresh actions, so the build compiles again.

ClickAction imports textutils.StringUtils. Most of the commerce, dream, playback and voice classes pull in their own copy from app.util, text, runtime or strings, so the same helper lives under several names. I am pointing this file at app.text.StringUtils like the rest. That is better than keeping aliases or leaving wrapper classes behind. I still need to check that every method ClickAction calls exists on app.text.StringUtils with the same meaning.

In the same switch, cases 8 and 9 call run() on DispatchAction and CatalogRefreshAction. Those types now expose invoke() instead, so both calls switch to invoke(). Case 7 and the rest of the dispatch stay as they are. A test should fire click kinds 8 and 9 and confirm that each target's action runs exactly once. It should also cover one path that uses StringUtils, to show the helper behaves the same after the move.